The sync screen's dependency holder names its six providers first through sixth. Code that reads them cannot tell which provider is which without knowing the constructor's argument order, and that mistakes are easy to make. Each field and constructor parameter should say what it provides, so callers read clearly and wrong wiring stands out.

SyncDependencies is a plain holder. It has six public final Provider<?> fields, named first to sixth, and the constructor assigns them in that order. Nothing in the names says what each one holds, so anyone using the class has to know the slot order. I want descriptive names: updateProvider, syncProvider, receiverProvider, analyticsProvider, runtimeProvider and eventHolderProvider. The positions stay the same, so existing constructor calls still compile and still hand each provider to the same slot. I am not reordering the parameters or changing the types, because that would quietly break callers that pass arguments by position. Whether a generic type per slot would be better is worth thinking about, but it is a bigger change.

Field reads are different. Anything that reads .first, .second and so on from a SyncDependencies will stop compiling, and I still need to check where that happens. The view model initializer is moving to descriptive component names at the same time, such as inputProvider and pairingProvider. The sync branch there may read these fields and would need the same update. This is a rename only, so the compiler does most of the checking. A small test that builds SyncDependencies with six distinct providers and checks each named field returns the one passed in its position would lock the mapping in place.